The common library's dialogs don't build against the real utility and Rx libraries. DoubleChoiceDialog and several sibling dialogs and views reference classes with unclear short names in the blankj utilcode package, such as a_2, k0_2, l0_2, p0_2 and y_2, plus a ReactiveStream type from an rx package. None of these resolve against the public APIs. The goal is for these components to compile and behave as intended: screen-width sizing, top-activity fallback, keyboard hiding, delayed UI work and the countdown timer on the confirm button. Until then, the shared UI module stays unusable.

In DoubleChoiceDialog, three things depend on names that don't exist in the libraries we ship against. Builder.create() falls back to a_2.d() when no context was given. The layout takes its side padding from activityWidth, which comes from k0_2.d(). The countdown on the positive button uses ReactiveStream.interval(1, TimeUnit.SECONDS).take(result). The call sites make the intent clear: a top-activity lookup, the screen width in pixels, and an RxJava interval that yields a Disposable. The file already imports io.reactivex.disposables.Disposable and composes with SchedulerUtils.ioToMain(), so io.reactivex.Observable is the matching type. On that basis I'm mapping them to ActivityUtils.getTopActivity(), ScreenUtils.getScreenWidth() and Observable.interval.

I'm not wrapping these calls or adding a compatibility shim. The documented utilcode methods say what they do, and a shim would only keep the unclear names alive. The same kind of fix is needed across the module: AppUpdateTipsDialog, DoubleShowToastDialog and SingleShowToastDialog use k0_2.d() for width and become ScreenUtils.getScreenWidth(). In CountDownView, l0_2.d(20.0F) is the text-size default, so it becomes SizeUtils.sp2px. ContentEdtDialog hides the keyboard and posts a delayed runnable, so it moves to KeyboardUtils.hideSoftInput and ThreadUtils.runOnUiThreadDelayed. Comments that name the old calls should follow the new names so the worked examples stay readable.

The behaviour I need to keep has two parts. First, getTopActivity() can return null, in which case context stays null and the `as LayoutInflater` cast fails just as it would today. I'm leaving that behaviour alone. Second, the timer callback still checks timer for null or disposed before it updates the text. A test should check that the button counts down from result to enabled. It should also check that with a 1080 px width, the padding arithmetic described in the comment still produces 165. Finally, the module should compile cleanly with no unresolved utilcode imports.